Every time a product is looked up, the app opens a fresh connection to the SQL Server ERP and never closes it. It only goes away when the garbage collector happens to reclaim it. Repeated scans leave sessions piling up on the server. Each lookup should give its connection back as soon as its query is done, so that scanning many codes does not steadily raise the number of open server sessions.

In ExistenciasFragment.readData, ConnectionMSSQL.conexionBD() is called inline just to prepare the statement. The returned Connection is never stored in a variable, so nothing can close it. The same pattern appears in GeneralFragment.readData, PreciosFragment.calcularImp, Func.LeerProductos, and OperacionesInvActivity.VerificarProducto and ConseguirCodigo. Together they leak one connection per tab or check on every scan.

I'll keep the ConnectionMSSQL helper, hold the Connection it returns in a try-with-resources, and prepare the statement from that. This closes the connection on every exit path: normal completion, early return, or an exception caught by the existing handler. Closing by hand at the end of each block would miss the early returns, such as the one in calcularImp. The statements and result sets are not put in the resource list. They are probably released along with the connection, though that is worth checking for this driver.

The consulta test should count server sessions before typing an alternate code, then walk through the tabs. Afterwards the count should not have grown. Sessions from earlier setup may still be open, so the test asserts "not more than before" rather than an exact number.